The level screen doesn't compile. Its view lookups for the web view and the back button, and the back-button click check, use a resource-ID class that doesn't exist. The screen should use the project's standard generated ID references so the app builds and back navigation works again.

In ActivityLevel, onInitView looks up the WebView through R.Id.webview. onSetListener registers the click listener through R.Id.img_back, and onClick compares v.getId() against R.Id.img_back. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so R.Id probably doesn't resolve and the file fails to compile. Other activities in the same batch have the same problem with an unclear R.id_2 form and are being moved to R.id too, so I'll use that single convention here rather than add some alias class. An alias would only keep the odd naming alive.

The fix is only the three references: the webview lookup, the listener registration and the click comparison. The comparison matters most. If it pointed at a different constant, the back button would silently do nothing even though the listener is set. The layout still needs a look to confirm it declares webview and img_back. A check should confirm the screen builds, loads SgkRequestAPI.GET_USER_LEVEL, and that tapping the back image calls onBackPressed.